In the download centre, removing a finished download does not work: the long-press menu is offered, but the download probably stays listed after removal. A user should be able to long-press a completed entry, choose remove, see the confirmation "移除成功！", and find the entry gone when the centre is reopened. Without this, stale entries build up and cannot be cleared.

DownloadStartAction builds a DownloadTask from the entity's URL and key. If the entity has no key, the task is created with an empty one. The task manager and the download broadcasts look tasks up by that key, and removal does too. So a removal aimed at an entity started this way probably never finds its task, and the row comes back. The simplest fix is at the point where the download starts: if the key is empty, use the URL as the key before the DownloadTask is built. The URL is already the task's identity, so this needs no new identifier. Entities that already carry a key keep it. Rows persisted earlier without a key may still need a look.

The test extends the existing completion flow in DownloadActivityTest. After reopening the centre and seeing "Star Harbor | 下载完成", it climbs from the title view to the RecyclerView row and long-presses it. It taps tv_uninstall in the popup and settles. It then checks for the "移除成功！" toast and reopens the centre. That final reopen is the key assertion: the describe output must no longer contain "Star Harbor", so the removal has to reach the stored state and not only the on-screen list.